The transaction history filter state no longer fits the reworked event channel contract, which now posts and consumes one-shot events and sets loading and error through methods instead of overridable properties. The state also has to be visible outside the module now that the filter view exposes it.

Today TransactionHistoryFilterState is internal and satisfies EventChannel<FilterAction> by overriding isLoading, error and event as vars. The contract now probably expects consumeEvent, postEvent, setError and setLoading. Error still looks like an interface property, so it stays an override while also getting a setter method. I keep isLoading and event as plain data-class vars so the view model's copy(event = ...) calls keep working. consumeEvent returns the pending event and clears it, which makes a dismiss or confirm fire only once.

A Kotlin var named isLoading or error already generates setLoading and setError on the JVM, which would clash with the explicit overrides. Renaming the properties would break every copy call site, so I rename only the generated setters with @set:JvmName. The class becomes public because TransactionFilterView is now generic and the view model exposes uiState typed with it. Tests should check that consumeEvent returns the posted action and then null, and that setError and setLoading update the state.